The product ranking request always goes to one fixed cloud functions address, and that address is written straight into the call. This makes it impossible to run against a server on this machine. The functions base address should be configurable, so a run can point the ranking calls elsewhere.

In FirebaseScoreAccess, the product ranking request builds its OkHttp Request with a literal URL for getProductRanking. That literal also carries a stray trailing space. Because the host is fixed inside the call, nothing can redirect it to a local server. I'm putting the base address in Config as FUNCTIONS_URL. It is a var, so a run can override it at startup. The request will then use that base plus "/getProductRanking", which also drops the trailing space. The getVgvRanking call elsewhere uses the same base, so both functions move together and neither keeps its own copy of the host.

I'm not adding a trailing slash to the base. Anyone who overrides it has to leave the slash off, or the path gets a double slash. A test should set Config.FUNCTIONS_URL to a local mock server and check two things: the product ranking POST reaches "/getProductRanking" exactly, and it still carries the JSON body. Tests that change the var should probably reset it afterwards.